The order UI tests each copy the same block: execute a use case against the app's service, collect the result or error in an array, wait for it, then assert that no error came back. OrderDetailActivityTest and DishMenuActivityTest both carry this boilerplate. They should share the existing helper instead, so the setup code stays short and failures are reported the same way in every test.

In OrderDetailActivityTest, the order-creation helper builds CreateNormalOrderUseCase params. It then calls App.getDingduoduoService().create(...).execute with an anonymous DefaultObserver that stores either the CreateOrderModel or the Throwable into done[0]. It waits through OrderTestSupport.waitFor and asserts that the stored value is not a Throwable. DishMenuActivityTest does the same for ModifyNormalOrderPreDishesUseCase with a CommonModel observer. OrderTestSupport already has a generic run(type, params) that, going by its doc comment, runs a use case on the app's service and returns its result or fails on its error. It is private, so the tests cannot call it.

So I widen run to public and have both tests call OrderTestSupport.run with the use-case class and params. The DefaultObserver and App imports then go unused in both tests and can be dropped. I'm not adding a new helper or a base test class, because the existing one has exactly the contract these call sites need. I ignore the returned Object, since the order is read back from mServer.store() afterwards as before. I still need to check that run's wait timeout and its failure message are at least as informative as the old assertTrue(String.valueOf(done[0]), ...). I also need to check that it does the same not-a-Throwable check, so a server error still fails the test rather than timing out silently. assertTrue may now be unused in DishMenuActivityTest; that is worth confirming.